The static click handlers in VerifyAgentSelectTypeActivity take their owning screen as a parameter named `this$0`. That name is unclear and clashes with the project's usual naming, which makes the handlers harder to read and maintain. I want the parameter to have a plain, descriptive name. Behaviour should stay exactly as it is.

Each of the three static handlers, launchLanviVel, launchQoataVerify and onBackClick, receives the activity as `this$0` plus a View it never uses. The two launch handlers build an Intent to VerifyAgentActivity, put extra "type" as 2 or 1, and call startActivityForResult with request code 506. onBackClick just calls onBackPressed. The odd parameter name is the only problem. I'm renaming it to `activity`, which matches what I'm doing in the other handlers across the project (`adapter` in MenuAdapter, `fragment` in ResultCardFragment).

This is a pure rename inside each method body. The extras, the request code 506 and the onBackPressed call stay exactly as they are. Because Java parameter names don't affect callers, the places that bind these handlers need no edits, though I'll quickly check that nothing else in the file refers to the old name. Unlike some of the other files, these methods have no checkNotNullParameter call, so there's no message string to update alongside the name. A test only needs to confirm that each launch still sends its type value with code 506 and that back still goes back.